The purchased-chapters list screen misbehaves when a request doesn't complete normally. If a pull-to-refresh fails after several pages have loaded, the next load-more asks for the wrong page. A null response or a re-login response leaves the refresh or load-more spinner running forever. After a successful page load the list sometimes doesn't show the new chapters until something else redraws it. Pagination should stay consistent, the spinners should always stop, and fetched chapters should appear right away.

Right now onRefresh resets page to 1 and calls httpGetBookRecordDetail. On a network error, onError shows a toast and decrements page only when it isn't 1. A failed refresh therefore leaves page at 1 while the list still holds the earlier pages, so the next load-more asks for page 2 and duplicates data. I'll remember the page reached before the refresh and restore it in onError's else branch. That way a failed refresh puts the counter back where it was, and a failed load-more still just backs off one page. A failed first-page load on its own also hits the else branch and gets the remembered value back. That value starts at 1 and is only updated on refresh, so I still need to confirm it can't go stale.

onResponse returns silently when response is null. I'll send that case through onError instead, so it shares the toast, the page rollback and whatever spinner handling onError already does. That handling still needs a look to be sure both spinners finish there. The Relogin_CODE_INT branch shows the dialog but never stops the refresh layout, so I'll call finishRefreshing and finishLoadmore before showing it.

In the success path, results are appended to mResultBeanList but I don't see the adapter being told about it in that branch. I'll call notifyDataSetChanged right after the addAll. A test should cover four things. A refresh that fails after loading page 3 should make the next load-more ask for page 4. A null response and a re-login response should both end with no spinner running. A successful load-more should show the new rows right away.